On the player page, swiping down is meant to pull the page and, past a threshold, close it. Swipes that start on the texts below the video should move the page the same way. A long swipe that carries the page past its own height must still close it cleanly.

PlayerPageTest currently drags from y=100 on binding.container. That is probably on the video, so it never checks that touches on the texts below the video move the page. I move both gestures further down: 300→350 for the short drag and 300→800 for the long one. For the short drag I also assert that root.translationY is above zero right after the drag. Without that check, the later idleUntil on translationY == 0 would pass even if the drag never moved the page.

The longer drag can take the page past its own height. In getAnimationDuration, 1 − translationY/height then becomes negative, and so does the rounded duration. Animators probably reject a negative duration. I clamp the result with coerceAtLeast(0L) and do not fall back to DefaultAnimationDuration, because a page already off-screen has no distance left to animate. The NaN fallback stays as it is. The test should confirm that the long drag still ends with the activity finishing.